Tab history in the tab bar screen starts each session as a run of blank characters before the current tab, so back-navigation by tab history probably misbehaves. The screen also keeps its sound pool alive after it is destroyed. Both should behave cleanly.

In both onCreate and onStart, tabHistory is rebuilt as a new StringBuffer and then given setLength(100). That does not reserve space. It makes the buffer 100 characters long, filled with '\0', so the seeded "0" (or the other tab index) lands at position 100 instead of 0. Any code that reads the history by index or length probably sees garbage. What I meant was capacity, so I'll use ensureCapacity(100). It pre-sizes the buffer and leaves the length at zero. Nothing else about how the history is seeded needs to change. A test should check that after onStart the history length equals what was appended and that it starts with the current tab's index.

Separately, onDestroy never calls release() on soundPool, so its native resources outlive the activity. I'll release it there. SosActivity gets the same cleanup: soundPool, its MediaPlayer before each re-create, and camera nulled after release. I still need to confirm that soundPool is always initialised before onDestroy runs.